The splash screen still reads and writes a handful of miscellaneous preferences (the last launch time, the disposable default task list key, and the last Christmas promotion timestamp) through the old general preference helper. The rest of the app is moving these values to a dedicated preference store. If the splash screen keeps using the old helper, it writes values that other screens no longer read and reads values they no longer write. The Christmas promotion check and the ad gating could then silently diverge. The splash screen should use the same store as everything else, with no change in visible behavior.

Today SplashActivity goes through PrefUtil in four places. It stamps "prefAppLastLaunchTimestamp" with the current time on every launch. It clears "prefDisposableDefaultTaskListKey" to an empty string when a bonus deep link arrives. It reads "prefLastChristmasPromotionTimestamp" in two places. In shouldShowAd, ads are allowed only when that value is above 0L, ads are enabled, and the user is not a new Halloween user. In openMain, a new Halloween user whose value is at or below 0L gets routed to PaintingTaskListActivity with "key_show_promotion" set to true.

The need comes from these keys now living in MiscPrefs elsewhere in the project. If this activity keeps writing through PrefUtil, the launch timestamp and the cleared task list key would land somewhere other readers probably no longer look. The promotion timestamp would also be read from a store that is no longer updated. I am swapping every use in this file rather than leaving some on PrefUtil, so no key is split across two stores. After the swap, PrefUtil is no longer used here, so its import goes too.

The reads need the most care. They move from PrefUtil.getLong to MiscPrefs.getLong2. I still need to check what getLong2 returns for a missing key and how it differs from any plain getLong on MiscPrefs, since the name alone does not say. Both call sites compare against 0L. A missing key must therefore come back at or below zero so a fresh install still skips ads and still gets the promotion path. The putLong and putString calls should behave the same as before, but I will confirm they write to the store the other screens now read. Any earlier values sitting in the old helper's storage are a separate question. I need to look at whether something elsewhere moves them across.

A test should cover a few cases. shouldShowAd must return false when the promotion timestamp is absent and true when it is positive, given ads are enabled and the user is not a new Halloween user. openMain must route a new Halloween user with no timestamp to the promotion screen. After launch, the launch timestamp and the cleared task list key must be readable through MiscPrefs.